The Bambu printer view model is called BooleanAction, a name that says nothing about what the class does. It holds the printer overview, camera state, commands and AMS tray RFID scans. Give it a name that matches its role, so that the screens, callbacks and DI wiring that use it are easy to read.

The class that extends ViewModel and is built from a BambuRepository and an OkHttpClient is named BooleanAction. Its own doc describes the printer overview, timelapses, commands and AMS tray RFID scan saving. Nothing about it is a boolean action, so every cast and field that uses it misleads the reader. In this file the scope is cast to BooleanAction in case 0 and, under the name controlState, in the other branch. I will rename the class to BambuViewModel. That is the clearest fit, since it sits next to names like BatteryViewModel and CamerasViewModel.

It is a pure rename and behaviour must not change. Every reference has to move together: the casts here, the fields in PrinterPanelBuilder, BambuRfidScanTask, IndexedActionInvoker and BooleanCallbackInvoker, the factory case that constructs it, the Hilt key string "unnamed.BambuViewModel", and the Kotlin callers. The Hilt key matters most, because a stale string would probably break view model lookup at runtime. The build compiling, plus a check that the view model still resolves through Hilt, should pin this down.